When an update download fails with an exception whose message is null, the user never sees the "下载中断" (download interrupted) notification on a real device. The catch block passes that null message straight to Log.e, which throws there and kills the download thread before the error path runs. Every failure, including an unsupported URL scheme, should end in the interrupted notification.

In the download thread's catch block, MainService reads e.getMessage() into n and logs it with Log.e("网路出错", n), then logs "异常" and calls sendError(). Some exceptions carry no message, so n is null. On a device, Log rejects a null message and throws. That new exception escapes the catch, the thread dies, and sendError() is never reached, so the interrupted notification never appears. I wrap the message in String.valueOf, which gives the literal "null" text. That keeps the log line and the call order unchanged. An if/else around the log call would also work but adds a branch. Skipping the log line for a null message would lose information.

For the test, failedDownloadsEndInInterruptedNotification already loops over a missing URL, a chunked URL and an empty URL. I add an ftp:// URL, which probably produces a different exception path. Each case must still end in the "下载中断" title on notification 3 with no activity started. Robolectric's ShadowLog probably accepts a null message without throwing, so the notification check alone might pass anyway. I also assert that every item logged under "网路出错" has a non-null msg.